The shared UI base classes and helper utilities (view bundle lifecycle, view helpers, collection and string helpers, the span builder, user info text, the layout annotation, the image loader calls) now use new names. The feed "relation" item that shows "A 和 B … 成为了好友~" with avatars still calls the old ones and no longer builds. Please move it to the current API without changing what users see. The hiding rules, avatar slots, friend count and hint text must stay exactly as they are, because this card appears in every feed.

FeedRelationViewBundle renders a relation feed item. Its `bindItem` override sends both entry points through `bindRelation`. That method calls the base binding first. It then hides the root view and returns early if the feed is null, if its relation or user is null, or if `toUsers` is empty. The avatar step hides the two friend avatars and the "more" wrapper, then shows each friend avatar again when its index exists and its entry is non-null. The wrapper appears from three users on. The total count is written once there are four or more. The hint step builds a styled sentence from the first two names, and from three users the tail changes to "等N人成为了好友~".

The problem is not in this logic. The names it depends on have moved. The base class's lifecycle hook is now `prepare` and its feed field is `feed` rather than `mFeed`. `@Xml` takes its layout as the plain value. `ViewUtils` uses `hideViews`, `showViews` and `setTextSafe`. `CollectionUtil` uses `isNullOrEmpty`. The span builder uses `appendStyled`. User info text comes from `UserInfoConstants.getProfileSummary`. The Picasso chain here is written with short calls (`a`, `d`, `b`, `a`) whose meaning is unclear on sight. SearchedUserItemViewBundle now spells the same kind of chain as `load(...).centerCrop().fit().into(...)`, so I write these the same way: load the avatar, center crop, fit, into the target view.

I rename in place and do not restructure. It would be tempting to fold the three near-identical avatar blocks, or the two name segments of the hint, into a loop over indices. That would change how null entries and the size thresholds interact, and it would mix a behavioural review into a rename. The comments that explain those rules stay and only get their wording updated: `prepare` instead of `bindItem`, `feed` instead of `mFeed`. `super.prepare()` has to stay the first statement in `bindRelation`, so the base binding still runs before the feed is checked.

Some edge cases must come through unchanged. A null feed or relation, a null user, and a null or empty `toUsers` each hide the whole root instead of showing partial text. The slots are hidden before being shown again, so a recycled row that once showed more users does not keep old avatars. With three or more users the wrapper shows even when entry 2 is null. The count shows the total, so five users read "5", not the remainder. I still need to check two things. Does `StringUtil.nullToEmpty` treat null the same way the old display helper did? And does `getProfileSummary` return the same text as the old user info call? If either differs, the hint sentence changes without anyone noticing.

The other side has to change too. FeedRelationController reads `viewModel.feed`, the avatar fields and the hint view, so those must stay reachable from the controller under the new names. Its click handlers assume the feed and relation are non-null, and they rely on this class hiding the item when they are not. That contract is why the early returns must keep hiding the root. Any other bundle that overrides the old hook or reads the old field probably needs the same renames, and I should search for leftovers.

A test should feed relations with zero, one, two, three and five users, with a null entry at each index, and with null feed, relation and user. For each case it should assert root visibility, which avatar slots and the wrapper are visible, the count text, and the exact hint sentence including the "等N人" tail. It should also rebind a bundle first with many users and then with one, to confirm the extra slots end up hidden.